Several calls into the uni-app bridge never answer the Dart side. Opening a mini-program with a missing appId or filePath, opening one successfully, and releasing a package with no arguments or an empty appId all leave the Dart future waiting forever. Deleting a package directory stops removing entries after the first one that fails, so the folder is left half-cleaned. The plugin also keeps a stale activity after detaching, ignores configuration changes, and can crash on engine detach. Every call should resolve, and cleanup should remove as much as it can.

Right now `onMethodCall` has several paths that return without touching `result`. In "open", the invalid-argument branch only logs. The valid branch starts `DCUniMPSDK.getInstance().initialize(...)` with a `UniMPInitCallback` and also never replies. In "release", a null argument map and an empty `appId` both just log and break. A Flutter method call that gets no reply leaves its future pending indefinitely, so these are real hangs on the Dart side. I also need to check the empty `filepath` branch and the success path of "release", which may have the same gap.

The delete bug is in `deleteRecursively`. It uses `flag = flag && deleteRecursively(...)`, and Java's `&&` short-circuits. After one child fails, none of the later siblings are even attempted, and the parent directory delete then fails because it is not empty. The existing doc comment admits this. Swapping the operands so the recursive call runs first, `deleteRecursively(...) && flag`, keeps the "any failure makes it false" result and still visits every entry. Using `&` would work too, but reordering is the smaller change and reads clearly. I'll update the comment to describe the new behaviour.

For "open", I could reply only when the SDK finishes initialising, the wgt is released and `openUniMP` runs. That would mean passing `result` through `UniMPInitCallback` and making sure every failure path inside it answers exactly once. For now I'll reply `true` right after starting `initialize` and note in the comment that the reply only means the launch has begun. Invalid arguments get `false`, and so do the bad-argument cases in "release". Lifecycle also needs fixing. `onDetachedFromActivity` currently nulls `flutterPluginBinding`, which is the wrong field; it should clear `activity`. The config-change hooks should delegate to the detach and attach methods so the activity is refreshed after rotation. `onDetachedFromEngine` should guard against a null `channel`. After this, "open" might run with a null `activity` between detach and reattach, which probably deserves a look. The URL launcher plugin gets the same lifecycle treatment.

A test should check four things. First, a directory with one entry that cannot be deleted still has its other entries removed, and the call returns false. Second, "open" with an empty appId or filePath resolves false, and with valid arguments resolves true. Third, "release" with null arguments or an empty appId resolves false. Fourth, calling `onDetachedFromEngine` before the channel exists does not throw.